BadgeCountPuller uses Rx operators whose names are unclear (r, p, M, r0, z), and it imports Logger from the wrong package. Its retry helper is typed on Flowable<Any> when it should be Flowable<Throwable>. As written, the file does not state its intent and probably does not compile against RxJava 3. The polling logic should be expressed with the real operators, keeping the same behavior.

Right now the badge pull chain calls methods whose names carry no meaning. From their positions, the first one receives the Disposable and adds it to disposablesInternal. The next logs errors through ErrorLogger. Then comes a retry hook that wraps withRetryDelay, and last the subscribe that finds the matching badgeCountId and passes its count to updateBadgeCountCallback. In withRetryDelay, `r(30, TimeUnit.SECONDS).z { ... }` reads as delay-then-log-error. The comment above the registration step says that stopPull() disposes the subscription, so that step has to be doOnSubscribe. Using disposablesInternal.add keeps that behavior. The retry hook matches retryWhen. retryWhen supplies a Flowable<Throwable>, so the extension should be typed on Throwable and not on Any. With Any, the call would probably not type-check. Switching the import to logging.Logger follows the same logging package that AppLogger already comes from.

I am mapping each unclear name to the operator its position implies, not restructuring anything. That way the retry-every-30-seconds behavior and the error logging order stay as they are. One edge case: delaying a Flowable<Throwable> only delays the error notifications, so every failure resubscribes after the 30-second delay with no retry cap. I leave that as it is. A test should pin down three things. After a failure, resubscription happens only after 30 seconds on a test scheduler. A dispose through stopPull cancels the pending call. The callback receives the count for the requested id.